Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class named Y3.j_2, with methods f and a whose names say nothing about what they do. In the library composables, the playback settings card, the mix page, LyricLine, CachedSource and other classes, a reader cannot tell what these calls mean without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality, so the intent is obvious at a glance. Behaviour must not change.

Every composable content lambda in LibraryComposables starts by calling j_2.f(scope, "$this$item") or a similar name such as "$this$TextButton", "$this$FilledTonalButton", "$this$Button" or "$this$SettingsCard". Only after that does it run the skip test: if (changed & 17) == 16 and composer.B() is true, it calls composer.P(). The loading box is different in one spot. It decides whether to call m.p_2.n with the composite key hash using composer.O || !j_2.a(composer.K(), compositeKeyHash). From the arguments, f is probably the not-null parameter assertion that takes a parameter name, and a is probably a null-tolerant equals. The other classes follow the same pattern. LyricLine and CachedSource check constructor arguments with f and compare fields in equals with a.

The problem is readability. The names j_2, f and a are unclear, so anyone reading a composable or an equals method has to look them up to learn that a call is a null guard or an equality test. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names state their purpose. I will call them directly in place of the helper and change the imports to match: Y3.j_2 goes, kotlin.jvm.internal.Intrinsics comes in. I will not add a local wrapper with better names. That would only create a second indirection that readers also have to learn, and the Intrinsics names are what Kotlin developers already expect at these call sites.

Behaviour has to stay the same, so before I switch anything I need to confirm what j_2.f and j_2.a actually do. If f throws on null with the given parameter name, checkNotNullParameter keeps the failure the same on null, though the exception type and message wording still need comparing. If a does a null-safe equals, areEqual matches it. That case matters: composer.K() may return null, and the composite key check has to treat null against a value as "different" so the update still runs. It must not throw. If either helper turns out to do something extra, such as a custom exception type or different message text, swapping them would change observable behaviour, and I would have to reconsider that call site.

The skip logic itself does not change. The masks, the composer.B() and composer.P() calls, and the composer.O short-circuit all stay as they are. Only the guard and comparison calls change, and the "$this$…" name strings are passed through unchanged.

This is not a one-file job. PlaybackSettingsCard, MixPageContent, LyricLine and CachedSource all use the same calls and get the same substitution and import change, and other files probably do too. After the edits I need to search for any remaining references to Y3.j_2, including in parts of LibraryComposables I am not editing, because dropping the import there would break the build if a reference is left. Whether j_2 itself can then be deleted depends on whether anything else still uses it, which still needs a look.

Tests should pin down three things. LyricLine and CachedSource must still reject a null text or source with the same exception as before. Their equals must behave as before, including when a field is null or when the timestamps differ. The composite-key update path in a composable should still call m.p_2.n when composer.K() returns null or a different hash, and should skip it when the hash matches and composer.O is false.